When a financing's detail screen cannot load, for example because the financing no longer exists, the screen shows a loading spinner that never goes away. The user gets no hint that something went wrong and has no way to try again. Instead, the failed load should show its error message with a retry action, so the user understands what happened and can reload.

Right now the detail screen has only two states. If `uiState.selectedActivation` is non-null it renders the summary and the rest of the content. Anything else counts as loading and shows the spinner. The view model probably records a failed load in `uiState.errorMessage` and leaves `selectedActivation` null, and the screen never reads that field, so a failure looks exactly like loading forever. The fix is a middle branch. If the activation is present, nothing changes. If it is absent but `errorMessage` is set, I show the existing `ErrorMessage` component, and its retry calls `viewModel.loadActivation(activationId)`. Only when neither is set does the spinner appear.

I'm reusing the shared component rather than building inline error UI, so this screen's error looks like other screens. I keep a French fallback text so the message is never empty. Order matters: a loaded activation must win over any leftover error. Still to check is whether `loadActivation` clears `errorMessage` when it starts, so that a retry shows the spinner again. The KDoc and the inline comment also need updating. For the test, I open the list, clear the backend's activations, and tap the item. It should then find "Réessayer" rather than wait on a spinner.